The playlist track inserter takes its playlist identifier through a parameter named `playlistId2`. The trailing "2" has no meaning and makes readers wonder whether a second playlist ID exists somewhere. It should be named plainly as the playlist's ID, matching the `playlist_id` column it fills. Behaviour must stay exactly the same: which playlist is checked, numbered, written to and touched.

`playlistTrackInserter` holds the library mutex and returns 0 for an empty list. It then calls `requirePlaylist`, computes the next `sort_order` as COALESCE(MAX(sort_order), -1) + 1 for the playlist, and inserts rows carrying `playlist_id`. It calls `touchPlaylist` only when at least one row went in. Every one of those steps reads the parameter `playlistId2`, and nothing in the function explains the suffix. It is unclear why it was chosen. It may once have avoided a clash with another name, but no second playlist ID is used here now, so the suffix only misleads.

I am renaming it to `playlistId` everywhere it is used in the body. Nothing else in the function changes. Before renaming I need to confirm that no other local or outer name called `playlistId` would be shadowed. The public signature changes only in the parameter name, so callers passing it positionally are unaffected. Any caller using Kotlin named arguments (`playlistId2 = ...`) would break, so I still need to search for those and update them. No new test is needed. Existing insert tests should still pass, especially ones checking sort order continuation and that an empty list returns 0.